In the SuperSonic virtual currency backend, a couple of methods route values through throwaway locals: a boolean that is set to false only to be returned, and a manager reference fetched only to call one method on it. This noise makes the code harder to read, so it should be simplified without any change in behaviour.

The method whose comment says coins are not granted here declares a local returnValue, sets it to false, and returns it on the next line. The offer-wall close handler fires VirtualCurrencyManager.fireOnOfferwallClosed, then stores SuperSonicManager.sharedInstance() in a local manager just to call requestCurrencyUpdate on it. Neither local is reused, so I return false directly and chain the call to sharedInstance(). The comments that explain why coins arrive via onReceivedCurrency and why the update runs on every close stay as they are. The same cleanup is being done in other classes, such as the vendor and product id helpers and the purchase dialog's property loading, so this fits a broader tidy-up.

Behaviour must stay identical. The method still returns false, and requestCurrencyUpdate still runs after fireOnOfferwallClosed, in the same order. No new test is really needed. Closing the offer wall still triggers a currency update, and the other method still returns false.